The phone-driving test suites each carry their own way of opening an editor menu item or firing a command. The settings tests go through the settings suite's helpers, and the file tests go through the file suite's helpers. The result is that the same action is spelled differently in each suite, and a test in one area cannot easily reuse steps written for another. We want one shared, phone-level way to pick a menu item by group and row, pick an entry from a list, and run a numbered command, so that every suite drives the editor the same way.

Today the help and settings tests open items with SettingsMenu.pick(group, row) and run numbered commands with SettingsMenu.command(n). The file tests do the same job with FilePhone.menu and FilePhone.pick. Most calls are followed by the common Phone.waitFor, so the waiting is already shared and only the driving is split across suite helpers. For example, in the help test, Помощь:Индекс is (4, 0), Обновление is (4, 2) and Галерея is (4, 5). In the file tests, a save-as is opened with menu(0, 3) followed by a pick of a list entry. The behaviour is identical, but anyone writing a new test has to know which suite's helper to reach for.

My plan is to move this driving onto Phone as menu(group, row), pick(index) and command(n), and have every suite call those instead. I am choosing this over having one suite borrow the other's helper, because that would tie unrelated suites together. Phone is already the class they all share for key, waitFor, settle and current. Helpers that really are specific to one suite stay where they are. SettingsMenu.toggle and SettingsMenu.pixel remain, and so do FilePhone.open, type, command(Command.HELP) and assertPicture. I still need to check that the moved bodies behave exactly like the old ones, including any settling or waiting they did internally, and whether the old SettingsMenu and FilePhone versions can be deleted or should forward to Phone for a while.

This is a test-only refactor, so the existing tests are themselves the check. Every call site in the settings suites (help, start, restart, screen, tab) and in the file suites (GIF, browser) must switch over. After the switch, the same assertions should still hold: HelpCanvas.cursor, the UpdateCanvas load, the memory alerts, the language flip and the base disk "c:". The arguments, and the waitFor wherever one follows a call, stay unchanged.